Some names in the store code no longer say what they hold. The flag passed when a command's read finishes is called "changed", though it probably reports whether the read succeeded. The object that clearHistory reads and wipes is called "root", though it holds one device's history, inbox and temperature. Readers are misled. The names should match their meaning, and behaviour should not change.

In commandReadCompleted, the boolean goes straight into CommandFollowUp.completed, together with finishedAt, for the matching history entry. Calling it "changed" suggests a state-difference check, but it is probably a success flag, so I will call it ok. I still need to check how CommandFollowUp.completed names and uses it, so that the two agree. In clearHistory, the object from read() gets expire, hasPending, and its history, inbox and temperature reset. That makes it device-shaped data, which is confusing next to the real root() and device(root, deviceId) calls elsewhere in the class. Naming it device makes the distinction clear. I am keeping the renames local and leaving read(), write(), root() and the pending-SMS guard message untouched.

The parameter rename does not affect Java callers, and the rename inside clearHistory is purely local. That fits the other renames going in at the same time, such as profile to heaterType and bluetoothReady to connected. No new test is required, and the existing tests should pass unchanged. If any test covers this, it should confirm that clearHistory still empties history and inbox, nulls temperature and refuses to run while an SMS is pending.